The search test for recommerce's empty state already checks the "No results found" screen and its "See more items" link. It never checks the empty state's save-search offer. I want the test to confirm that tapping "Yes, please" opens the save sheet, prefilled with the search's own words, so that a regression in this flow gets caught.

Today the test RecommerceSearchTest performs a search that returns nothing. It opens a listing's object page, presses back, and waits for the empty state again, where both "No results found" and "Listing 1" are visible. It then taps "See more items" and checks that the AI search shows "40 hits" for the same words. The "Yes, please" offer on that same screen is never exercised. That offer should open the container's save sheet with the query filled in. If the wrong or empty query were passed, nothing in the test would fail.

I plan to put the check between the return from the object page and the "See more items" tap. At that point the state is already set up, and the later assertions keep running. The sheet is a dialog, so I read it through ShadowDialog.getLatestDialog(). I search its decor view for an EditText whose text is exactly "red listing". That exact match is the thing worth pinning down. Afterwards I dismiss the dialog so that it cannot hide "See more items" for the next tap. This also needs the EditText import.